The vectorization check in RQEVectorTransformation, and in many sibling transformation rules, looks up the enclosing value-decoration ancestor with the bare number 501043. That number is opaque and would silently go stale if node type codes change. The lookup should name the node type it means, consistently across the rules.

Right now the vector transformation's query condition calls node.getAncestorOfType(501043) and casts the result to XValueDecoration. It treats the rule as applicable only when that ancestor exists and isVectorized() is true. The number means nothing to a reader, and nothing ties it to the XValueDecoration type the cast assumes. The same literal appears in GenerateXUnion, GenerateXExists, GenerateXFilter, GenerateXSql, GenerateXScan and the other rules. GenerateXSetFunction has 501083 for the value comparator.

I'll use the named constant XNodeTypeEnum.XVALUEDECORATION, which means importing XNodeTypeEnum here. Replacing the literal with a local constant would still leave each file with its own copy. Behaviour has to stay identical: a null ancestor still means not applicable, and the isVectorized() condition is unchanged. Whoever touches this should confirm that XVALUEDECORATION resolves to the same code getAncestorOfType expected before. Existing vectorized and non-vectorized planning tests should pass unchanged, with one check that the decoration ancestor is still found.